The event notification settings screen's back button doesn't reliably close the screen. The presenter, its navigator and the activity disagree on how the screen is closed. They should all use the same closing contract that the inbox notification screens already use, so the back button works.

Today EventNotificationSettingsPresenter declares its router type as ActivityFinisher, a type from its own package. EventNotificationSettingsNavigator implements that type through finish(). The activity's back-button handler casts the router to ActivityFinisher but calls close(), which probably doesn't match what that type declares. InboxNotificationViewBridge already uses an ActivityCloser router type, and SummaryFragment's presenter takes its own router type. So the settings screen is the odd one out.

I'll create the ActivityCloser interface in inbox.notification with a single close() method and use it as the router type parameter of the presenter. The navigator will implement it and rename finish() to close(). The body keeps its weak-reference guard, so nothing happens once the activity has been collected. The activity's import and cast switch to ActivityCloser as well. Whether ActivityFinisher still has other users, and can be deleted, needs a look. A test should check two things: close() finishes a live activity, and it does nothing after the reference is cleared.